The printing tests class carries a private sign-in helper that no test calls, plus an import that exists only for it. This dead code clutters the test setup and may cause IDE or lint warnings. The class should keep only what its tests use.

The private `signIn()` in `PrintingTest` saves a login with `rememberLogin` and then launches `SplashActivity` through Robolectric, so that settings and the server address get set the way the app does it. Because it is private, only this class could call it, and none of its tests do. It is dead code, and `SplashActivity` is imported only to support it. Removing both is safe: the method has no callers, and the tests never depended on the splash flow. I could keep it for a future test, but an unused private helper tends to drift out of date with the real sign-in path.

The `Robolectric` import stays, because `open` and other code in the class probably still build activities with it. `rememberLogin` and `nextStarted` in `AppTestBase` are not changed. No new test is needed. The existing printing tests should still compile and pass unchanged, which confirms nothing relied on the helper.